The checkout code that talks to RxJava, starting with SolviRaController, refers to its reactive types through unclear aliases such as iu0.h_2, iu0.l_2 and iu0.q_2. Nobody reading a signature like getSolviRaData can tell whether it yields an Observable, a Single or a Maybe, which makes reviews and changes error-prone. I want these types spelled as the real RxJava 3 core types, here and in the other checkout and cart classes, so the code states what it does. Behaviour must not change: same flag check, same 15-second fallback and same WebView teardown.

Right now SolviRaController builds its result from types I can only identify by how they are used. getSolviRaData returns an l_2<SolviRaDataBO>. It reads the "solvira.accertify.enabled" flag and creates a transaction id only when the flag is on. It then builds an h_2 from that id, maps it to a SolviRaDataBO carrying accertifyTransactionId, runs it through solviRaTransformer and falls back to an empty SolviRaDataBO. It races that chain against a 15-second timer that yields the same empty result, then ends with y(). Separately, a q_2 timer of 15 seconds destroys the WebView after loadUrl. The behaviour is fine. The problem is that the imports from iu0 say nothing about what these types are.

From the shapes, the mapping is clear. h_2 is created from a value or a callable, can be empty, and is converted to a stream at the end, so it is Maybe. k_2 takes a chain and returns a source, so it is MaybeTransformer. That also makes j_2, the return of subscribeResult, MaybeSource. l_2 is the Observable returned to callers, and q_2 is Single. I'll swap the imports and every type position in this file to those names, including the static helper scheduleOn and the return of solviRaTransformer.

I am deliberately leaving the method calls alone: e, n, d, v, c, w, h, y, K, x, i and o. The same goes for the other unclear references: f_2 in the cast inside subscribeResult, lu0.a_2.a() and iv0.a_2.c(), which are probably schedulers. Renaming calls at the same time would widen the change and mix a type-naming pass with an API-naming pass. Each pass is easier to verify on its own. I'm also keeping the raw Maybe declarations for memoizedResult and result instead of adding generics. Adding type arguments could surface inference problems in the lambdas, and that belongs in a separate, careful step.

Other files have to move in step. SolviRaSource declares getSolviRaData, so its return type probably needs the same Observable name, which I still need to check. The same cleanup also covers CartPresenter, PaymentMethodsPresenter and OrderReviewMediator. In those classes the disposable container becomes CompositeDisposable, beginTrace takes a Disposable, retryFetch and handleFetchError return SingleSource, createUpdateRequest returns Completable, the event bus parameter becomes org.greenrobot.eventbus.EventBus, and error logging goes through timber.log.Timber. Anything else importing from iu0, mu0, b11 or p11 still needs a look, so that no half-converted signature is left. A mismatch there would probably surface as a compile error rather than a runtime one.

Since this should be purely a renaming, the main check is that everything compiles and the existing flows behave the same. A test should pin down three things. With the flag off, getSolviRaData emits a single empty SolviRaDataBO. With the flag on, the emitted object carries a non-null accertifyTransactionId. When the real chain doesn't finish, the 15-second fallback wins and still emits the empty object. That last case is best driven by a controllable scheduler if the project's scheduler hooks allow it. A check that the WebView teardown still happens after the timer would be useful too, but it depends on how the WebView can be observed in tests.